Tapping an fdjweb:// or fdjwebs:// link inside the in-app web view does nothing useful: the link is not converted and opened as a web page the way these custom web schemes should be. Both web view screens should recognise these schemes and open the converted address.

In WebViewActivity's shouldOverrideUrlLoading, the comparison of skipscheme against "fdjweb" and "fdjwebs" sits in the first branch, just before super.shouldOverrideUrlLoading. Links with these custom schemes probably never take that branch and go to the else branch instead, where only mUrlHandler gets a chance to intercept. So the call to WebSchemeHandler.convertAndOpenWebScheme is probably unreachable for the links it is meant for. The condition that splits the two branches still needs a look to confirm this. I want to move the scheme check to the top of the else branch. It should run before mUrlHandler.shouldIntercept, and it should return the result of convertAndOpenWebScheme, so a generic handler cannot swallow these links first.

WebViewH5Activity has the same gap. Its non-network branch, under !URLUtil.isNetworkUrl, should get the same check on uriScheme ahead of the interceptor, so both screens behave alike. A test should load an fdjweb and an fdjwebs URL and check that convertAndOpenWebScheme handles each one and that the return value comes from it. It should also check that ordinary http links still reach the existing path unchanged.